The debug HTTP logging interceptor fails to compile once the project moves to OkHttp 4, because it still uses the OkHttp 3 method-style accessors. We need it building against OkHttp 4 so the upgrade can go ahead, with the same log output as today.

The interceptor logs the request URL and headers before proceeding. It then computes a duration as receivedResponseAtMillis minus sentRequestAtMillis on the same response, and logs the response code and the request URL. All of these go through accessor calls like url(), headers(), code() and request(). In OkHttp 4 these are Kotlin properties, and from Kotlin the function-call forms are deprecated as errors. So the fix is to switch each one to property access: request.url, request.headers, response.code, response.request.url, and the two millisecond timestamps.

I keep the logic, the log message text and the duration calculation as they are. Only the access syntax changes. Other places in the project that call OkHttp 3-style accessors probably need the same treatment, along with the dependency bump itself. A test could feed a fake chain through the interceptor and check the logged strings for URL, code and duration.